In the event calendar fragment's view setup, a local string holding the formatted month title is called `currentMonth`. The nearby comment uses that same name for the month state the calendar reads. This makes the code confusing to read and maintain. The title string should have a distinct name, and behaviour should stay the same.

When the layout is `fragment_module_event_calendar`, the code calls `formatMonth(true)` and stores the result in a local `currentMonth`. It then passes that string to `monthTitle.setString`. The comment just above warns that this must run after currentMonth is read, because init with 0 replaces it with today's month. That comment is clearly about the calendar's month state, probably a field, and not about this display string. Reusing the name likely shadows that field inside the block, so a reader can't tell which `currentMonth` the comment means. Someone editing here later could also touch the wrong one.

I'll rename the local to `monthText`, which says what it is: the text for the title view. The rename is limited to the declaration and its one use in `setString`. The `formatMonth(true)` call, its position after the comment, and the title's colours all stay as they are. Nothing outside this block should need updating, though I'll check whether other code in the method relies on the shadowing. The displayed title text should be unchanged, so the only thing a test needs to confirm is that the month title still shows the formatted month.